The prediction helper's public names no longer match what the rest of the app calls things. Its two static methods say they return a "score" or "prediction", but both actually return a three-part descriptor (score, drawable, summary). It also still uses the old Retrofit provider names. It should be renamed to follow the quality-request vocabulary the API layer now uses, with unchanged behaviour.

Today `getScoreFromTable` looks the score up with `EmoticonTable.findBand` and returns null when no band matches. `getSunsetPrediction` wraps `getSunsetScore` and also returns null when no score comes back. Both actually hand back the [score, drawableResId, summaryResId] descriptor, so names that promise a bare score or prediction mislead callers. I rename them so the names say they return an entry. The null contracts and the bodies stay as they are.

The fetch path builds its service with `RetrofitProvider.getRetrofit().create(RetrofitProvider.ApiService.class)` and calls `getPrediction`. The provider now exposes `createRetrofit`, a `SunburstApi` interface and `getQuality`, and the new callback-based fetcher already uses them. This file has to follow, or it stops compiling. I keep no deprecated wrappers under the old names. It is cleaner to update every caller of the two helpers in the same pass, and I still need to find those callers across the project.

Two things need a look. First, whether `login` on the renamed interface still takes email and password as arguments, since credentials may now travel through a Basic-auth interceptor. Second, the argument order of `getQuality`. Here it is called with location, time, event, while the fetcher passes type, eventId, coords. A test should pin that the renamed table lookup returns null for an unmatched score and a three-element array for a matched one.